The promo item input block, with its discount, promo selling price and stock quota fields, is typed against the "request new brand" activity binding. That binding has nothing to do with this layout. Its icon fields are called primaryIcon and secondaryIcon, while PromoItemBinder already refers to ivPromoDiscountInfo and ivPromoSellingPriceInfo. The promo code should be typed against a binding that matches the promo input layout, so its fields line up with the real views. The two info-icon tooltips should still anchor on the discount and selling-price icons.

PromoImageAction holds an ActivityAddEditProductRequestNewBrandBinding and, depending on type, shows a tooltip on either primaryIcon (case 0, message 2131955262) or secondaryIcon (default, 2131953127). It does this through the owner's ImageLoader. If the loader is null it skips and still returns Unit. PromoItemBinder is typed against that same brand-request binding, yet it reads ivPromoDiscountInfo, ivPromoSellingPriceInfo and etPromoDiscount, so the type and the accessed fields disagree. The real need is a binding generated from the promo_item_input layout, exposing the discount, selling price and stock quota views and the info icons of the first two. I could keep the brand binding and map primaryIcon to the discount icon by position, but that only hides the mismatch.

So I introduce PromoItemInputBinding and switch PromoItemBinder's constructor parameter to it. In PromoImageAction I change the field and constructor types and anchor the tooltips on ivPromoDiscountInfo and ivPromoSellingPriceInfo. I'll keep the field name for now so nothing else breaks. In the binder, the click wiring becomes the onThrottledClick extension with a 1000L throttle that invokes the action. PromoInputWatcher and NumberInputFilter probably use the binding as well and need a look. Tests should check that type 0 anchors on the discount icon, any other type anchors on the selling-price icon, and a null loader returns Unit without throwing.